Two things go wrong in the test harness that starts the app between tests. First, when a test's start lands on the network error screen instead of the screen it expects, the failure gives no hint of which backend call broke. The start should fail at once with the error message and the calls that failed. Second, work left running from an ended test's app, such as calls still in flight or analytics publishes, can still reach that app's preferences after the next test begins. Each test's state should stay separate.

In endProcess I already clear process-wide statics like URL's stream handler factory so the next test's application starts clean. NitroApplication's static sInstance is not cleared, though. Threads from the finished test, such as pending calls or analytics publishes, can still reach that old instance and open settings on its preferences just as the next application is being set up. I will null sInstance by reflection first thing in endProcess, before clearing the factory and the rest. That way those threads probably find no application instead of a stale one. I still need to check what those threads do with a null instance, and whether it makes them fail cleanly.

In the loop that follows started activities toward the target, a NetworkErrorActivity that is not the target right now just gets returned or followed. The test then fails somewhere later with nothing to explain it. When the started activity is a NetworkErrorActivity and target does not accept it, I throw an AssertionError. The message carries the intent's errorMessage extra and a summary of failed calls. I check target.isInstance so tests that want the error screen still work.

The summary comes from ShadowLog. I match each message against the app's HTTP logging pattern for request and response lines, with an optional status code. A line with no status is taken as a request waiting for an answer. A line with a status clears that URL from the waiting list and is reported as failed if the code does not start with "2". Error-level entries with a throwable that do not match are listed as exceptions, and URLs still waiting at the end are listed as getting no answer. Matching by URL alone can mix up repeated calls to the same URL, but remove drops one entry at a time, so counts still come out right. A test should start against a backend that returns an error and check that the assertion names that URL and its status.